On the renting-house screen, the area filter menu can come up empty even after the current city's areas have loaded. Users should always see the city's areas, with "全部" first, once loading finishes. The new-house and used-house screens share this problem.

Today initData sets areaOptions to a fresh, empty list. LoadCityAreasThread later replaces that field with the city's areas, putting "全部" at index 0. The thread can finish before initData runs. When that happens, initData overwrites the loaded list with an empty one, and the area menu shows nothing. The click handler on areaButton only checks that areaOptions is not null, so it opens that empty menu. A thread that starts early plus a field reset that runs later is the cause.

My fix is to stop initData from touching areaOptions at all. The field stays null until the thread sets it, and the existing null check already keeps the menu closed until then. I considered having the thread add into the list that initData creates, but that still depends on which runs first. Null is the clearer "not loaded yet" signal.

The other option lists are still built in initData, so I'll update the comments to match. HomeNewHouseActivity with LoadAreaThread and HomeUsedHouseActivity with CityDataThread need the same fix.

A test should pin down two things. If the loader finishes before initData, the area menu still lists "全部" followed by the city's areas. Tapping the area button before loading finishes opens nothing.